The dialog launchers no longer compile. The node class they read the launching widget from now lives in a different package, and it exposes the node id under a different accessor. The alert, date and time dialogs have to build again and keep recording which widget opened them.

AlertDialogLauncher imports AttributeMap from app.map and calls request.getWidgetId() to fill "Dialog:launchingWidgetId" in the bundle. The node class now lives in app.model, alongside ViewRegistry. There it offers getId(), returning the node's id field, and no getWidgetId(). The old import and call therefore both break. I'll point the import at app.model.AttributeMap and read the id through getId(). The key "Dialog:launchingWidgetId" stays exactly as it is, so whatever reads the bundle back still gets the same value under the same name.

Adding a getWidgetId() alias to the model class would be the other route. I'd rather keep one accessor for the id than carry two names for it. DatePickerLauncher and TimePickerLauncher need the same two edits, and ScreenParser also has to move to the new package and the renamed registry accessors. A test should check that after launching any of the three dialogs, the bundle's "Dialog:launchingWidgetId" equals the requesting node's id.